When the share-new-app bridge pre-loads splash resources, it still goes through an older SplashManager download entry point. That path should use the same splash download handling as the rest of the app, so that share-triggered splash loading follows one consistent flow. The splash should still build only after all of its assets finish downloading.

In ShareNewAppBridge, inside the async block on activity.lifecycleScope, the code calls SplashManager.downloadSplash with splashInfo, clearOldCache = false, isColdStart = false, and an onCompleted callback. That callback builds the view through SplashDialogHelper.buildSplashView. I want this call site on SplashManager.handleSplashDownload, which takes info, skipIfUserShown, saveInfo and onAllDownloadsComplete. Its parameter names don't line up one-to-one with the old ones, so this is more than a rename.

I pass skipIfUserShown = false because the share flow shows the splash on demand and shouldn't be suppressed just because the user already saw it. I pass saveInfo = false, which probably keeps this ad-hoc splash from being persisted as the app's regular cold-start splash. That seems to match what clearOldCache = false and isColdStart = false were protecting, but I still need to check it against handleSplashDownload. The build step moves into onAllDownloadsComplete unchanged, so the view should still be built only after every asset is ready. I'll also look for other callers of downloadSplash. A test should confirm that the splash view is built once all downloads finish and that no stored splash info gets overwritten.